The financial claims details screen does not build cleanly. When its view is created it turns off the loading state through a generic property on the base activity, not through the navigation activity that owns the toolbar spinner. Its code also uses back, learn-more and jump buttons that the layout's binding does not expose as fields. The screen should build, clear the toolbar loading indicator when it appears, and keep those buttons working.

In onViewCreated the fragment casts its host to BaseActivity and writes false into its app value to end the loading state. The toolbar spinner belongs to the navigation activity, so I want to call that activity's toolbar-loading setter directly, which means casting the host to NavigationActivity. That cast fails with a ClassCastException if this fragment is ever hosted by an activity that is not a NavigationActivity. I still need to confirm which activities host it and that the setter exists with a Boolean parameter. I leave the BaseActivity import in place, since other code in the file may still use it.

The binding type, ClaimsBinding2, holds the header label, pager, help card, titles, icons and scroll view, but not btn_back, btn_learn, btn_jump or btn_jump_add. I don't want to rewrite the abstract binding and its generated subclass. I'll add file-private extension properties that look each button up by id on the binding's root, the same approach the home screen uses. They return a non-null View, so a missing id fails at findViewById time rather than silently. A test should check that opening the screen clears the toolbar loading indicator and that all four buttons resolve and respond to clicks.